Across the adapter classes, views fetched from BaseViewHolder are cast by hand to ImageView or TextView before they go to GlideUtils or ViewUtils helpers. The casts are noise, they force extra widget imports, and they stay in place only out of habit, so these call sites read worse than they need to. The goal is cleaner call sites with the same runtime behaviour.

In TbConsultationAdapter and the sibling adapters, calls like GlideUtils.showImg and ViewUtils.toggleEllipsize take helper.findView(R.id.img) or helper.findView(R.id.tv_content) wrapped in explicit (ImageView) or (TextView) casts. BaseViewHolder's findView and getView in this library version are probably generic over the return type, so the compiler can infer the target type from the parameter. If so, the casts add nothing, and the android.widget imports exist only to support them. I drop the casts and the now-unused imports instead of adding typed locals, because locals would make each call site longer for no gain. The null-path checks and setGone logic in TbConsultationAdapter stay exactly as they are.

I still need to confirm the generic signatures on BaseViewHolder. I also need to check that GlideUtils.showImg, circleNetWorkShow and ViewUtils.toggleEllipsize/textUnderline have no overloads that would make inference ambiguous once the cast is gone. Behaviour does not change: an implicit cast still happens at the call, so a wrong view type fails the same way as before. Other adapters in the package follow the same pattern and get the same edit. There is no new behaviour to test. The check is that the project compiles without warnings about unused imports, and that image loading and ellipsizing in these lists look the same as they do today.